When certain requests in BkAdapter fail without a response body, the app crashes inside the failure callback instead of showing the error. Failure handling should survive a null response string, so users get feedback and the app stays running.

In BkAdapter, two TextHttpResponseHandler onFailure callbacks log responseString directly, under the tags "taokeyunfail7" and "taokeyunfail9". When a request fails at the network level, responseString can be null. Android's Log.d probably throws a NullPointerException on a null message, so the callback dies before the toast runs. Wrapping the argument in String.valueOf makes the log print "null" instead, while keeping the same tag and the same logging call.

I'm leaving the ToastUtils.showShortToast call right after each log unchanged. Whether it copes with a null message depends on ToastUtils and still needs a look. Other onFailure handlers in this file, and elsewhere in the project, probably log the same way and should be checked too. A test should fire both failure callbacks with a null responseString and confirm nothing throws. It should also check that a non-null string is still logged exactly as before.